The node offline state is checked and set with bare numbers (0, 1, 2) scattered across fragments, adapters and requests. This makes the meaning of each state unclear and easy to get wrong. The code should instead refer to named states consistently, and the name for state 2 should say that it means a download in progress.

Right now `Node.isOffline()` returns an int and callers compare it against literals. Here, `moveToOfflineMode` treats 1 as "already offline, go back online", and `moveNodeToOffline` sets 2 to mark a node waiting for download. `Node` already declares `MODE_ONLINE`, `MODE_OFFLINE` and a constant for 2. Nobody uses them, and the third is named `MODE_DOWNLOADED`. That name contradicts how 2 is actually used: the adapter dims the icon for it, and the list fragments ignore taps on it. It is the in-progress state, so I'm renaming it to `MODE_DOWNLOADING` rather than keeping a misleading name.

Then every literal use goes through the constants: this base fragment, the adapter, the share and list fragments, `BaseDownloadFragment.getFileForView`, and the online/offline requests, including the `SetOfflineMode` calls. The values stay the same, so behaviour shouldn't change. Any remaining references to the old constant name still need a search. A test should pin the values at 0, 1 and 2, since the server receives them through `SetOfflineMode`.